The splash screen's age-consent step can only be run as a direct suspend extension call on SplashViewModel. It should also be usable as a standalone coroutine block, like the other splash steps, so it can be launched and passed around the same way.

Today updateAgeConsent is a suspend extension on SplashViewModel. It sends the consent request through safeApiCall and calls handleResult when the request does not succeed. That is easy to call from inside a coroutine, but there is no object that has the shape of a suspend (CoroutineScope) -> Unit block. The sibling splash steps, checkAppUpdate and loadProfile, are getting small wrapper classes, and the auth, profile and content flows are getting them too. So I am adding the same kind of wrapper here rather than a one-off lambda at the call site. That keeps every step uniform and easy to reference.

The wrapper only holds the view model and forwards invoke to updateAgeConsent. It ignores the scope argument, and cancellation and errors behave exactly as in a direct call. It also takes a completion continuation it never uses. The purpose of that parameter is unclear, and loadProfile's wrapper does not take it. I am keeping it to match the other wrappers that do, but callers probably just pass null. Whether the build's Kotlin version allows a suspend function type as a supertype still needs a check. Call sites that should launch this block also still need a look. A test should confirm that invoking the block calls updateAgeConsent exactly once with the same result handling.